Callers reach the analytics tracker through an accessor on AnalyticsTracker, and they do not agree on its name: most screens write `AnalyticsTracker.instance`, while the direct debit details screen writes `AnalyticsTracker.Instance`. This is noisy and easy to get wrong. Every screen, including the best-bits screen, should call logging methods such as logDynatraceAction, logFragmentScreen, logEvent and logLinkClick directly on AnalyticsTracker. The events, screen names and conditions under which each one is logged must not change.

In this fragment every analytics call goes through `AnalyticsTracker.instance`. onResume logs the "Cable_Bills_BestBits" screen. onViewCreated logs "dcvs.bestbits" after starting the fetch and setting the refresh listener. trackTabSelectedOnAdobe logs one of three tab actions. The URL tap branch wraps its when-block in `with(AnalyticsTracker.instance)`. Other screens do the same thing, except the direct debit details screen, which spells the accessor `Instance`. The callers only ever need the one shared tracker, so the accessor adds nothing except a chance to get the name wrong. I want AnalyticsTracker itself to be the receiver, which probably means turning it into a Kotlin object. The tracker's own definition still needs a look to confirm this.

The edit here is mechanical: drop `.instance` everywhere and make the with-block receiver AnalyticsTracker itself. Inside that block, unqualified calls will resolve against the tracker's members. I need to check that nothing on the tracker shadows a fragment member used there, such as getString or activity. No event string, screen name or branch order changes. In the URL branch, the ".pdf" check still runs before the domain check. Every other caller across the project has to move in the same step, including the `Instance` spelling. Otherwise the build breaks.

Tests should pin down trackTabSelectedOnAdobe. BROADBAND should log "dcvs.bestbits.tab.broadband" and TV should log "dcvs.bestbits.tab.tv". Any other type should log "dcvs.bestbits.tab.phone". Existing tests that mock the instance probably need to switch to mocking the tracker itself, and that is worth checking.